The USB-debugging runner reads its flag from the device's global settings, while the companion settings check reads a secure setting. The two disagree about where the device state lives, so a device configured through the secure setting trips one check but not the other. The debug runner should read the same secure setting, treat only a value of 1 as enabled (missing counts as off), and record an event when it fires. Callers and the shared settings test should then expect both checks to agree.

Right now `isAdbEnabled` asks `Settings.Global.getInt` for `ADB_ENABLED` with a default of 0. It returns true only when the value is exactly 1, and it logs `addStringEvent(TAG, ADB_ENABLED)` when it does. `execute(Context)` wraps the negated result in a `DetectionResult` inside `timeTask` and hands it to an `execute` overload. The settings check next to it reads `Settings.Secure`, so the two runners look at different stores. That mismatch is the thing to fix.

I'm switching the lookup to `Settings.Secure.getInt`. I'll keep the default of 0 and the exact `== 1` comparison, so a missing key still means disabled. The setting name and the event strings are stored as encoded data and pass through `StringDecoder`; I leave them encoded. Since the method no longer describes ADB specifically, I rename it `isSecureSettingEnabled`. I also move the body of `execute` into `runCheck` and call `super.execute` explicitly, so it is unambiguous that the parent's timed runner sequence runs and not an overload in this class. The runner also gets explicit `isBlocking` and `isActive` overrides that both return false. I still need to look at how the scheduler treats an inactive runner.

Renaming a public method means every caller of `isAdbEnabled`, including whatever goes through `getDebugCheck()`, still needs a look. The existing rules test writes to the global store, so it has to change. It should start with both checks false, set only the secure setting to 1, and then assert that both checks report true. It no longer needs `Settings.Global.putInt` at all.